The temperature and humidity alert settings screen lays its controls out in a single column that does not scroll. On smaller screens, or once the list grows, the lower settings fall off the bottom edge and users cannot reach them. The whole screen should scroll vertically so every setting is reachable.

Today AlertSettingsComposable draws everything in one Column whose modifier is the bare Modifier, with Arrangement.Top and Alignment.Start. Nothing makes it scroll, so any content taller than the window is clipped with no way to reach it. The smallest fix is to give the Column a vertical scroll with a remembered scroll state. Arrangement and alignment stay as they are. I would rather not switch to a LazyColumn: these are a fixed, small set of settings with mixed controls, so lazy composition gains nothing and would mean restructuring the children. Any child that fills the maximum height would fail under an unbounded scroll, so I still need to check that none does.

For tests, tapping by text has to scroll the target into view first. The helper should find the nearest ancestor node that offers ScrollBy and scroll by however far the node sits below the root's height. A test should pin down that a setting near the bottom can be tapped after scrolling.